When the speed menu builds the thin divider view between action items, it casts the height from the density helper to int even though that value is already an int. This redundant cast is flagged as noise. The divider should look and behave exactly as before.

Between each pair of items in mActionItems (every index except the last), the menu adds a plain View divider. Its LayoutParams are MATCH_PARENT wide and SobotDensityUtil.dp2px(mContext, 0.5f) tall, with the result cast to int. I still need to confirm dp2px's return type in the helper. If it already returns an int, the cast does nothing and only adds noise or a lint warning. Dropping it still compiles against the two-int LinearLayout.LayoutParams constructor.

The only real risk is dp2px returning a float or long. Without the cast, the call would no longer match that constructor and would fail to compile. That is why the return type is worth checking before I change anything. The computed height, the background color from R.color.call_line, and the "skip after the last item" condition all stay as they are. There is no new behavior to test. A quick check that the divider still renders at about half a dp is enough.